The result dispatch runnable's floating-animation path is hard to read and maintain. It refers to the miuix activity, listener and animation helpers through short, meaningless identifiers such as k_2, a_2 and c_2.c. The rest of the app is being moved onto readable miuix names like AppCompatActivity. This path should match, with behaviour left exactly as it is, so future changes here are less error-prone.

For any type other than 0, ResultDispatchTask looks up a child view and returns if there is none. Otherwise it gets an AnimConfig from c_2.c(0) and casts mExtra to k_2. It builds a SingleAppFloatingLifecycleObserver.a_2 listener and stores the activity in its field a as a WeakReference, so the listener does not keep the activity alive. It then adds the listener to the config and runs c_2.a(child, config). The logic is fine, but the names hide what happens. Other classes are moving to AppCompatActivity at the same time, so a k_2 cast here would stand out as inconsistent.

I will use the readable equivalents: FloatingAnimHelper.obtainAnimConfig and FloatingAnimHelper.animate, AppCompatActivity for the cast, and FinishListener with an activityRef field. The imports change to match. The order of calls, the argument 0, the null-child early return and the weak reference all stay the same. I still need to confirm that the library exposes these names with identical signatures. A check should cover two things: a non-activity mExtra still throws ClassCastException, and the listener holds its activity only weakly.